The add-to-album dialog has no clean way to reach the album view model. It cannot read the outcome of adding photos to a picked album, and it cannot read the result of making a new album. It also has no call that creates a new album from just a typed name. The dialog needs these so it can offer "new album" alongside existing albums and react to both outcomes.

Today AlbumViewModel exposes requestCreateAlbum, which takes a full CreateAlbumRequest and launches createAlbumCoroutine in viewModelScope. The outcomes live on uiState as addAlbumResult and createAlbumFlow. The dialog would have to know those uiState names, and it would have to build a request itself. I'd rather give it a small inner Snapshot class with two names: selectedAlbum for the result of adding to a picked album, and createdAlbum for a newly made album. Snapshot is created lazily with no locking, since it is only touched from the main thread. Its getters read through to uiState, so they always reflect the current flows.

For creation, the dialog emits a ShareViewModel.CreatePreEvent. It carries a label, which is the dialog's title, and the albumName. A sendEvent overload turns that into a CreateAlbumRequest with the name, an empty photo list and displayType 1. The album is made empty on purpose: the dialog's listener adds the selection afterwards, so photos are not added twice. A test should check that the request carries the given name, no photos and displayType 1. Dialog callers probably still need wiring.